The sequence editor frame carries small pieces of dated or noisy code. It builds the translation frame number with the deprecated Integer(String) boxing constructor. It unboxes a spinner value by hand when the other spinner arguments beside it do not. It keeps single-use local variables for the pane font and the re-parsed sequence. It also repeats a comment that the line above already states. I want this tidied so the code compiles without deprecation noise and reads consistently. Rendering, translation and saving must behave exactly as they do now.

In renderSequence the code builds a Monospaced Font from the font-size spinner into a local, seqFont, and passes it straight to sequencePane.setFont. In view mode it calls Utilities.renderSequenceDocument. Most spinner values go in as (Integer) casts, but the line spacing gets ((Integer) ...).intValue(). The translation handler sets translationFrame with new Integer(...) on the selected frame button's action command. The editor-mode exit path parses the pane text with DNATools.createDNASequence into newSeq and then assigns it to this.sequence. None of this is wrong, but the Integer constructor is deprecated, and the other three spots are noise.

The fixes are local. I use Integer.parseInt for the action command. It takes the same input and throws NumberFormatException under the same conditions as the constructor. The buttons carry "1" to "3" and "-1" to "-3", and parseInt handles the leading minus. If translationFrame is an int field, this removes a needless box and unbox. If it is an Integer, autoboxing covers it. For line spacing I drop .intValue() and keep the bare (Integer) cast like its neighbours, so Java unboxes it at the call. That assumes the parameter is a primitive int, and it probably is, given the old code passed an int there. I inline seqFont into the setFont call and newSeq into the assignment to this.sequence.

I considered keeping the locals for readability, but each is used once on the very next line and adds nothing. The inlined assignment needs one check against the error handling in the comment. The comment promises that the previous sequence stays in place if DNATools rejects a symbol. With the call on the right-hand side of the assignment, an IllegalSymbolException is thrown before this.sequence is written. populateFeatureTree is also skipped, exactly as before. So that guarantee still holds.

In the save path, the "issue file exists warning" comment sits under a comment that already says an existing file is overwritten only if the user agrees, so I remove it. I leave the println and the confirm dialog alone, because changing them is outside this tidy-up. After inlining I should check whether the Sequence import is still needed. It probably is, for the sequence field's type. Font stays in use.

A test should pin that behaviour does not move. View mode should render the same document for given line width, step, spacing and box settings, with the font size taken from the spinner. Selecting each frame button, including the negative ones, should set translationFrame to the matching signed number, and unchecking the translation box should still yield zero. Leaving editor mode with an illegal symbol should keep the old sequence and feature tree. Leaving it with valid text should replace both.